The type describing a purchasable plan is called "PlanItem", and its default list is "PLAN_CARDS", which sounds like UI cards rather than the offers the billing flow actually reads (id, base plan, billing period). The data model should carry a name that says what it is, consistently across the title/price formatters and billing callers.

Right now formatPlanTitle and formatPlanPrice both take a PlanItem. The title maps known ids such as "plus_lifetime" and "pro_monthly" to string resources and adds a star only for short, recommended titles. The price formatter keys on playBasePlanId, falling back to billing. Neither logic is the problem. The problem is that the type name suggests a UI element, which hides that it is the billing offer. I want to rename it to PlanOffer and its fallback list from PLAN_CARDS to PLANS. I considered keeping PlanItem as an alias, but that leaves two names for one concept.

The rename has to reach every user at once. These two formatters need new signatures. The product-matching loop in AppIconLoader needs its cast and iteration type changed. SwitchTask casts obj4 to the type before launching a purchase. Both fallback returns in AppUtils3 point at the old list. Any remaining references still need a search. Behavior should not change, so existing tests of title and price formatting should pass untouched once they use the new type.